The response-handling lambda in the network client no longer lines up with the response factory that NSClientImpl exposes, so the client layer does not build. It needs to build again, with no change in behaviour for any status code: a normal success, 204, 304, or a 404 when fallback is allowed. Every caller of NSClient depends on this path.

Today the lambda builds its result through NSClientImpl.createClientResponse in four places. On a success it passes the live network stream. On a 204 it closes the stream quietly and passes an empty NetworkResponseInputStream, so readers still get a non-null stream. On a 304 it passes null, since there is no body. On a 404 with allowFallbackOn404 set, it hands the stream to the caller unclosed, the same as for a 200. Other status codes go down the unexpected-status error path instead. The static helper in NSClientImpl is probably exposed as createClientResponse$ar$ds now; the reason for the suffix is unclear. The same pass through NSClientImpl moves it to NSClient$ClientRequest and NSClient$ClientResponse, reads the body from the response's data field, and wraps the parse step as an AsyncFunction returning Futures.immediateFuture. So the call sites here are simply stale.

I could add an alias under the old name in NSClientImpl. I'd rather point all four call sites at the one existing helper and keep a single entry point. I still need to check that the helper keeps the (networkResponse, stream) signature and accepts a null stream, because the 304 branch depends on that. No stream handling changes. A test should pin down each branch: 204 gives a non-null empty stream, 304 gives a null stream, a fallback 404 passes the original stream through open, and a 500 still fails.